The card adapters and fragments cast the results of view lookups to the target widget type even though those lookups already return the right type generically. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay the same.

In the work adapter, convert fetches the company, time-limit and position TextViews through helper.getView with an explicit (TextView) cast. The divider lookup on the line right after already assigns helper.getView straight to a View without a cast. That suggests getView is generic and infers its return type from the assignment target, so the casts on the TextViews add nothing. I'll drop them. That is cleaner than suppressing the warning or keeping the casts for consistency with older code.

The same pattern appears in the project adapter and in the work fragment's findViewById calls, including the ones inside the child-click handler, so those change together. Where the declared type matches the layout widget, the runtime result is the same: a ClassCastException would still surface on a mismatch, just from the inferred cast. A test only needs to confirm that the lists still bind and the date pickers still receive their TextViews.